The comment on the fallback branch of ComposeAction2's kind switch talks about code being "dropped", gives a line count, and names internal helper types that mean nothing to a reader. It should say plainly which kinds are not handled and why, so maintainers can trust it.

Right now the `when` in ComposeAction2's invoke ends in `else -> Unit`. The comment above it labels kinds 0 to 4, 6, 7 and the default kind as "Dropped (extended)". It describes them as compose-compiled bodies for the anniversary row, recommend and nudging surfaces, a subcompose measure, delivery progress, shipping tabs and a context-menu title. It also lists compose internals by name and ends with "94 lines." Those details tell a reader what was taken out, not what the branch does. I'll reword it to "Not handled" and keep the useful part: those bodies call composables with an explicit Composer and compose internals, and no file builds those kinds, and only UiEventObserver 28 builds kind 5. I'll drop the list of internal names and the line count.

Behaviour stays exactly the same, since the branch still returns Unit for every kind it does not match. The same cleanup is happening in DeferredAction, DelegatingCallback, CallbackAdapter and StringProvider, and the wording should match across them. A test can only pin down that invoking with a kind other than the handled ones still returns Unit and does nothing else.